The clock home-screen widget helper is out of step with the rest of the app. Login state, the language code and the current user are now read through reworked accessors, and the widget's display data is meant to use a shared content type, but this helper still uses the old property-style calls and its own data holder. It should move to the current APIs and shared type so it builds with them. Nothing visible on the widget should change: the same icon, label, streak count, colours and late-evening streak warning for every hour and finished state.

Right now `updateUserViews` checks `LocalDataUtil.isLoggedIn` as a property. When no user is passed in, it fetches one through `UserInfoData.getUserInfo`. `createClockData` builds a `ClockWidgetData` from a finished flag, an icon resource, a text and `continueDays`, plus an optional trailing streak flag. The view code reads `iconRes`, `text`, `count`, `finished` and `showStreak` from it. Every greeting and the logout message switch on `LocalDataUtil.lang`. The neighbouring user callbacks are moving from `saveUser` to `saveUserInfo`, and the accessors this helper uses are changing the same way. So the helper needs to follow `isLoggedIn()`, `getLang()` and `withUser`, or it stops matching the utility it depends on.

For the display data I'll switch to `WidgetContent` from `app.clockwidget` and not keep a private holder. The code points that way: it already converts user state into one small value that the view-binding code reads. Having the widget use the shared shape means one definition instead of two. Its fields are named `icon`, `text`, `num`, `finished` and `warn`. The binding code reads `icon` for the bitmap load, `num` for the value text, and `warn` for the visibility of `widget_streak`. The old `ClockWidgetData` then probably has no users left, but I'll check before removing it anywhere.

The risky part is the constructor. `WidgetContent` takes text, icon, number, finished and warn in that order. That is a different order from the old holder, and the last two are adjacent Booleans, so swapping them would still compile. I'll check every call against the current behaviour. The two finished branches pass true and false, with an empty text and an icon picked by `day % list.size`. The unfinished buckets from 0..5 through 20 pass false and false. Hours 21, 22 and 23 pass false and true, matching the comment that the streak view shows only in the last three hours of an unfinished day. The fallback for an out-of-range hour keeps `appwidget_hand` and false, false. The old code left the streak flag at its default everywhere except 21–23, so spelling out false elsewhere keeps the behaviour the same.

Some edge cases stay as they are. If `hourFormat` fails to parse, the hour falls back to 10 and lands in the "Ready?" bucket. `getGreeting` returns an empty string for hours outside 0..23. The midday text still depends on whether `continueDays` is above 0. The colour choice still keys off `finished`. The comment above the fetch still says the error path of `getUserInfo` never reaches `back`. I need to confirm that `withUser` has the same contract before trusting that comment, because if it now calls back on failure, `back()` could fire without views being set.

Other code has to move at the same time. `LocalDataUtil` and `UserInfoData` need the new accessors. The import for `WidgetContent` has to resolve. Any other caller of the old property forms probably needs the same update, and the project-wide changes under way (the callbacks, the price helpers in the adapters, the home fragment) suggest that is being handled together. I'll search for remaining uses of `LocalDataUtil.lang` and `isLoggedIn` without parentheses.

A test should go through every hour from 0 to 23 for both finished and unfinished users. It should check the icon, that `warn` is true only for unfinished hours 21–23, that `finished` matches the input, that `num` equals `continueDays`, and that the text is empty in the finished state. For the language, one check that a set language such as "ko" still picks the matching greeting, and an unknown one falls back to English, would pin down the `getLang()` switch.